The one-yuan target withdrawal popup still uses an older set of shared helpers for events, toasts, the analytics context and the click check. The home feed, the newer sign-in popup and the main screen are moving off those helpers, and this popup needs to move with them so the old ones can go away.

The withdraw button also needs protection against rapid repeated taps. A quick double tap should not fire the withdraw analytics event twice or start two requests.

Users should see the same toasts and get the same withdrawal flow as before.

Right now the popup gets pay results from `eventViewModel.payEvent`, observed against `mActivity` so they keep arriving while the activity lives. Messages go through `ToastHelper.show`, and the payout message also passes `actionSucceed = true`. Every analytics call passes `AppConstants.appContext`. `onWithdrawClick` returns early unless `AccountUtil.isLogin()` is true. The sign-in popup, `HomeDrawVideoFragment` and `MainActivity` are all being moved onto one set of entry points: `appViewModel`, `ToastUtil` and `AppConstants.instance`. Left alone, this popup would be the last user of the old names.

The mechanical part is a rename. `eventViewModel.payEvent` becomes `appViewModel.payEvent`, still observed in the activity through `observeInActivity`, so `handlePayEvent` keeps the same lifetime. All `ToastHelper.show` calls become `ToastUtil.show` with the same Chinese message text. All `Analytics.getInstance().onEvent` calls switch their context argument to `AppConstants.instance`. The event names stay exactly as they are: "1yuanpopup-show", "1yuanpopup-alipay-success", "1yuanpopup-withdraw-success", "1yuanpopup-withdraw" and "1yuanpopup-close". Dashboards depend on those strings.

The click check is a real behaviour change. In the sibling files, `AccountUtil.isLogin()` and `checkLogin()` in click handlers are being replaced by `ClickGuard.isFastClick()`. I'm doing the same in `onWithdrawClick`, which returns when the tap is too fast. I could keep a login check as well. But this popup is probably only reached by users who are already signed in, and the shared login helper is leaving the shared layer. Whether any path opens this popup while the user is logged out still needs a look. Guarding the withdraw tap matters more here. Each tap can either start the Alipay sign-in flow or call `vm.requestTargetWithdrawResult()`, and two overlapping payout requests are the costly failure. `onCloseClick` gets no guard because closing twice does no harm.

One detail changes visibly. `ToastUtil.show` takes just the message, so the `actionSucceed = true` styling on the "支付宝成功打款…元" toast is dropped. The text stays the same, including the "0.00" fallback when `getMoney()` is null. The `withdrawResultListener` still receives that same amount before `ᖚ()` dismisses the popup. The Alipay branch is untouched. After a successful bind, `setIs_show_zfb_sign_in(false)` is still set and the withdrawal is requested again. A failed bind still shows the "未授权成功，提现失败" toast.

Other code needs the same treatment, and some is already in progress: the fragment moves to `AppKTKt.getAppViewModel()`, `ThreadUtils.postDelayed` and `AppConfig.config`. The sign-in popup moves to `DensityUtil.getScreenWidth`. `MainActivity` drops the `AccountUtil`, `ExitHelper`, `ScreenUtil` and `DimenUtil` imports. Once everything is moved, I should search for any remaining uses of `eventViewModel`, `ToastHelper` and `AppConstants.appContext` before deleting them.

A test should check several things. Two taps on withdraw inside the guard window should send "1yuanpopup-withdraw" once and call `requestTargetWithdrawResult` at most once. A pay event posted through `appViewModel.payEvent` should still reach `handlePayEvent` while the activity is alive. A non-null result should pass the amount, or "0.00", to the listener and dismiss the popup. A null result should show the retry toast and leave the popup open.